The two deep-link handlers in the deeplink2 package are called StoryDeepLinkHandler2 and CategoryDeepLinkHandler2, but everywhere they are used they are treated as the internal article and internal category handlers. Their factories, the provider fields and the constructor parameters already use those names. The mismatch confuses readers: one factory even carries a comment warning that its "article" provider is typed as a story handler. Rename both handlers so their names say what they do, and keep deep-link behaviour and wiring exactly as it is.

Today the app component adds a StoryDeepLinkHandler2 built from provideEndpointConfigUtils to its deepLinkHandlers list. It also adds a CategoryDeepLinkHandler2 built from the endpoint config utils and storyProvider.get(). A nearby comment says storyProvider.get() is the shared DomainCategoryHolder, so the handler sees the same category state as provideDomainCategoryHolder. The Javadoc on provideDomainCategoryHolder names the category handler as the other receiver. Elsewhere, InternalArticleDeepLinkHandlerFactory constructs StoryDeepLinkHandler2. DeepLinksHandlerFactory holds providers named internalArticleDeepLinkHandlerProvider and internalCategoryDeepLinkHandlerProvider but typed with the "2" classes. The Kotlin deep-links handler takes constructor params named internalArticleDeepLinkHandler and internalCategoryDeepLinkHandler. The code has already settled on "internal article" and "internal category", so I'm renaming the classes to InternalArticleDeepLinkHandler and InternalCategoryDeepLinkHandler. Renaming all the fields and factories to match "Story…2" would be the wrong direction.

This is purely a rename. Constructor signatures, argument order and handler ordering in the list stay the same. The category handler still receives the shared holder, and the article handler still receives only EndpointConfigUtils. In this component I change the imports, the two constructor calls in the handler list, and the Javadoc mention. The two class declarations move to files named after the new classes. ActivityComponentImpl's provider field types, DeepLinksHandlerFactory's fields, constructor and get body, the Kotlin handler's params, and the factory's Javadoc and get all need the new names. In get, the now-stale comment about the article provider's type should go. The CategoryDeepLinkHandlerFactory name doesn't follow the new pattern. It probably stays, but I should check what it constructs.

There is no behavioural edge case. The risk is a leftover reference, such as a reflective lookup, a ProGuard keep rule, or a test naming the old classes; I should grep for both old names. A test should confirm the component still builds the handler list with the category handler bound to the same DomainCategoryHolder instance that provideDomainCategoryHolder returns.